When output sizes are chosen, the preferred aspect ratio that a configuration asks for is ignored. The target ratio is always built from a fixed default, so a 16:9 request can still be sorted toward another ratio. Sizes should be ordered around the ratio the configuration actually requests.

Right now the code works out `landscape` from `rational3` and `landscapeDefault`. It then calls `getTargetAspectRatio(0, landscape)` with a hardcoded 0, so the target ratio never depends on `chh5`. That target is what the `CompareAspectRatiosByMappingAreaInFullFovAspectRatioSpace` comparator uses to sort the keys of `hashMap3`. Because of this, whatever the caller configured as preferred is thrown away, and the ratio groups are ordered by the default. The bare `chh5.getClass()` call just before this is unclear to me; it looks like a null check on `chh5`, and it stays as it is.

The smallest correct fix is to pass `chh5.getPreferredAspectRatio()` where the literal 0 is now, and leave the landscape handling alone. I still need to confirm that this getter returns the same encoding that `getTargetAspectRatio` expects. I also need to check what it returns when nothing was set, probably 0, so unset configurations behave as before. A test should set a non-default preferred ratio and check that the `linkedHashMap` keys come out in an order led by the matching ratio. It should cover both landscape and portrait cases.